In the media feed, ads only ever try to load on the first page. When that page is built, the feed index has not been read from the arguments yet, so the ad decision sees an unset value. Other pages never try at all. Storage permission requests also go through the hosting activity, so this fragment does not get the result. Ads should appear on the intended pages, and the permission result should come back to the fragment.

In onCreateView, showAdIfNeeded is only called when position == 0. It runs before the "feed" argument is parsed into feedIndex, so on that call feedIndex is still -1 unless something set it earlier. Any page-selection logic inside showAdIfNeeded therefore gets a stale value, and pages other than the first never try to show an ad. The existing comment even admits this ordering. My fix is to drop the position check and call showAdIfNeeded after feedIndex is set, just before returning rootView. That leaves the choice of which pages get an ad to showAdIfNeeded. I will need to check that its conditions really filter by feedIndex or position, so that every page does not load an ad. I also need to check that the views it uses are already found at that point, since the call now comes after iconView and likeCountView are looked up. One option is to keep the position gate and only move the call. I won't do that, because it keeps the one-page limit.

The permission helper currently calls ActivityCompat.requestPermissions on the activity, so onRequestPermissionsResult goes to the activity, not the fragment. Calling fragment.requestPermissions routes the result back to the fragment, and the ActivityCompat import can go. A test should check that feedIndex matches the argument when the ad decision runs. It should also check that a non-first page with a qualifying index shows an ad, and that the permission result reaches the fragment.